On the music home screen, touching any of the song lists inside a section (the 热歌, 华语, 怀旧, 欧美, 粤语 and 飙升 sections, among others) opens that section's album page several times. One swipe or tap sends a down event, move events and an up event. Each of those events currently opens the section again, so the user ends up with a stack of identical album pages and has to press back repeatedly. A single touch on a section's list should open its album page exactly once. The list should still scroll as it does today.

Each section on this home screen has a horizontal RecyclerView: rv, rv1, rv2, rv3, rv4 and rv5. Each one gets a View.OnTouchListener that calls performClick on the section's layout (regelayout, huayulayout, huaijiulayout, oumeilayout, yueyulayout, biaoshenglayout) and then returns false. That listener runs for every MotionEvent the list receives, not only for a tap. The comment above the rv4 listener says exactly this. So a down, some moves and an up each call the section's click listener, and that listener probably starts the album list activity. The result is several started activities for one gesture.

The fix I want is to call performClick only when the event's action is MotionEvent.ACTION_UP. The listener keeps returning false, so the RecyclerView still gets every event and keeps scrolling. The section still opens when the finger lifts, which is when a user expects a tap to take effect. A GestureDetector or an item-level click listener would also work. But the code already follows the pattern of a touch listener that returns false, and the smallest fix that gives one click per gesture is to gate on the release. I compare getAction() to ACTION_UP directly. On a single-pointer list there is no pointer index packed into the action, so this comparison is enough.

Edge cases: a scroll gesture also ends in ACTION_UP, so a swipe along the list still opens the section once. That matches the rv4 comment's planned wording, that the release runs the click, and it is no worse than before. ACTION_CANCEL now opens nothing, which is fine. A multi-finger gesture would end with ACTION_POINTER_UP before the final ACTION_UP, so it still triggers only once.

The same edit applies to all six listeners, and the comment on the rv4 listener changes to say that the finger's release runs the click listener. I should check that no other list on the screen sets the same kind of listener. I should also confirm whether the click handlers themselves guard against repeated starts. They probably don't.

The test should dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to home.rv through dispatchTouchEvent. It should then assert that the next started activity is NanerAlbumListActivity, and that after it there is no further started activity. That pins down "once", not just "at least once".